The "new" trends list misbehaves in two ways. If the first page-1 load comes back empty, no adapter is ever attached. A later pull-up that does return posts then tries to notify an adapter that does not exist, and nothing shows or it crashes. Also, a failed pull-up still moves the page counter forward, so the next pull-up skips a page and those posts are never shown. Whichever request first brings data should display it, and a failed load should retry the same page.

Right now the page-1 handler refills nlist and notifies newAdapterNew only when it is non-null. When it is null, the data sits in nlist and is never displayed. The pull-up handler appends to nlist and calls newAdapterNew.notifyDataSetChanged() without checking. The comment there says it relies on an earlier non-empty load having set the adapter, and that does not always hold. Separately, index is incremented before the request, and there is no failure handling that undoes it, so a network error permanently skips that page.

In both success paths I'll do the same thing. Notify if the adapter exists. Otherwise create a TrendsAdapterNew over nlist with mContext and attach it to xListView. Because the adapter wraps nlist itself, later notifies pick up changes without rebuilding. I could instead always build the adapter up front, but the code creates it lazily elsewhere and I'd rather not change its lifecycle here. Each success path has to work on its own whichever request lands first.

For the counter, I'll capture the requested page in a final local and override onFailure, calling super. I decrement index only when it still equals that page. If a newer request has moved index further or a refresh has reset it, rolling back would corrupt the state. I should check that nothing else depends on index after a failure.

Tests should cover four cases. An empty first load followed by a non-empty pull-up must show the rows and must not crash. A non-empty first load that arrives after no adapter exists must display too. A failed pull-up must re-request the same page next time. A failure that arrives after index has moved on must leave index alone.